Opening an account's Koin scope (reusing it if already open, otherwise creating it and linking it to its school's scope) is written out separately in several places. These copies can drift apart, so every place should get the same scope.

Right now activeAccountScope reads the active account's scopeId. It always calls getOrCreateScope for "s:" plus schoolUrlOf(id) with SchoolScope. Then it returns the existing scope or creates one with TypeQualifier(AccountScope::class) and links it to the school. activeFeedSource repeats this exactly. AccountManager.scopeFor builds the school id from account.endpoint.url instead. BasicAuthenticator links to whatever its `dependency` is. So the copies can open or link different school scopes for the same account id. I want one Koin extension in world.respect.di, next to schoolUrlOf and SchoolScope. It should derive the school id from the account scope id, so every caller gets the same result. I'll make every caller use it and drop the TypeQualifier, AccountScope and SchoolScope imports they no longer need.

One behaviour changes. When the account scope already exists, the school scope is no longer touched at all. That should be harmless, but I'd check that nothing relies on the school scope being opened as a side effect. I'd also check that endpoint.url and `dependency` match schoolUrlOf for the stored ids. A test should pin down three things. Calling twice returns the same scope. A fresh scope can resolve school-scoped bindings. Ids containing '@' map to the right "s:" school scope.